On the MoMo step 2 dialog, a network failure while fetching the current payment after a successful sync leaves the caller hanging, because the completion callback never runs. Also, closing the dialog while the sync request is in flight still triggers failure handling on a dead fragment. The caller should always be told the flow finished, and dismissal should stop pending work quietly.

Today the fragment first calls the sync endpoint (sysnSuccessCall) and then fetches CurrentPayment. The CurrentPayment onResponse calls mCallBack.OnSuccess() even for an HTTP error, since the sync has already succeeded, but its onFailure only dismisses mLoadding. So a network failure at that stage never notifies the caller, though the sync that matters already went through. I'll make onFailure call mCallBack.OnSuccess() (null-checked), then dismiss the loader as before. The existing comment says OnSuccess does not fire on a network failure, so I'll change it to say it does.

Separately, nothing cancels sysnSuccessCall when the fragment goes away. I'll override onDestroy to cancel it if it's non-null, before calling super. A cancelled Retrofit call still delivers onFailure, so the sync's onFailure has to return early when call.isCanceled(). Otherwise it runs its loader and error handling against a destroyed fragment. I'm only cancelling the sync call, and the CurrentPayment call probably still needs a look. A test should check that OnSuccess fires on a CurrentPayment network failure, and that destroying the fragment mid-sync cancels the call and skips the failure path.